The cube-building code in GifProcessor hard-codes the full-bright lightmap value as the raw integer 15728880. That number means nothing to a reader and can drift from the game's own definition. The code should use the game's shared full-bright constant, and rendering should look exactly the same.

buildCubeQuads writes a packed lightmap value into every vertex through method_60803. Today that value is a local int set to the literal 15728880, with only a comment saying it is full-bright. The game's lightmap class, class_765, has a static field_32767 that holds the packed full-bright value. Pointing the local `light` at that field puts the meaning in the code rather than in a comment. It also means we follow the game if the packing ever changes. I'm keeping the local variable so the per-face vertex calls stay the same, and I only need the new class_765 import.

I should confirm that field_32767 really equals 15728880 in this mapping, so that brightness doesn't shift. A render or unit check should show that the light passed to each vertex is unchanged. Any other copies of the literal elsewhere in the project are probably worth replacing as well.